CreateOfferUseCase depends on an unclear external type `Lb.l` and helpers like `Lc.l.V` and the field `.L` to carry a created offer and its flag. The code is unreadable and fragile. It should use standard Kotlin pairs and lists so the offer and flag types are explicit and checked at compile time.

Right now the use case imports `Lb.l` and treats a created offer as that type. It reads the offer through `createOffer.L`, casts it to `Offer`, and wraps it for `fetchAccesses` with `Lc.l.V(...)`. What these names mean is unclear. The repository and remote data source signatures for `createBooking` are moving to `IOResult<Pair<Offer, Boolean?>>`, and `createSubscription` now declares `Pair<Offer, Boolean>`, so the use case should match. I'll add a private typealias `l` for `Pair<Offer, Boolean?>` in this file. That drops the import while the parameter names and types in the function signatures stay the same. Access goes through `first`, and the single-element list is built with `listOf`.

The leftover `as Offer` cast is now redundant but harmless. Later I may rename the alias to something readable. I still need to check the other uses of `l` further down the file, including whether the subscription path's non-null `Boolean` fits `Boolean?` at the call site. A test should pin down that `fetchAccesses` gets a list holding just the created offer and that the result keeps that offer and its parking.